The home screen's banner click handler in EcomHomeFragment branches on a bare literal `1` to mean "banner links to a store", with a comment explaining the magic number. Replace the literal with the shared named banner-type constant so the meaning is clear and stays consistent with other code.

Right now the `binding.viewBanner.onItemClicked` handler casts the item to `EcomBanner` and switches on `banner.type`. Only the literal `1` is handled: it calls `homeViewModel.getStoreById(banner.targetId)` and then opens `EcomStoreActivity` for the store it gets back. Every other type is ignored. The meaning of `1` lives only in a comment, so if the type code ever changes, this branch silently stops matching.

`EcomBannerArgs` already exposes a `STORE` constant. I'll use `EcomBannerArgs.STORE` in the `when` and drop the comment, because the name now says what the comment said. I'm assuming `STORE` equals 1 and is a compile-time constant of the same type as `banner.type`. I still need to check that before relying on it, otherwise the branch would stop matching or fail to compile. Behaviour should not change: store banners still open the store and other types do nothing. A test should pin down that a banner of type `STORE` triggers `getStoreById` with its `targetId`, and that other types are left alone. The only other changes needed are the new import and updating the remaining "other types are ignored" comment to say STORE instead of 1.